The runner list adapter still reads the runner's old field names (vest, no, time), so it is out of step with the renamed runner model and the other adapters. It needs to read the new names so the list builds and keeps showing number, time and vest colour correctly.

Right now getView in RunnerListAdapter switches on runner.vest to choose the number's text colour. It writes runner.no into the number text and f.n(runner.time) into the time text. It also tints the vest image with MainActivity.colorValues[runner.vest]. The runner model's fields are being renamed, and the grid adapter already reads runner.color and runner.id. So this adapter has to use color, id and timekeeping, or it will no longer line up with the model. It is a straight rename, and I keep the behaviour as it is. Vest 0, 1 and 3 colour the number with colour 4, vest 2 with colour 0, and vest 4 with colour 1. Any other value leaves the recycled row's old colour.

The `+ ""` stays so setText gets text, not a resource id. color must still be a valid index into colorValues. currentRace is not renamed, so it is left alone. I should check that every other reader of the old field names is also updated. A test should bind a runner and check the number text, the time string from f.n, and the tint for each color value.